When a stored launcher theme has a page background URL containing '&', the URL gets cut off at the first '&'. The pieces after it are misread as page item color entries. Parsing should keep the full background URL so the theme loads as saved, while the color entries still parse correctly.

The stored theme string looks like "pageBackGroundUrl:<url>&color:<c>,top:<n>,bottom:<n>&...". Today the code splits it on "&". Unit zero is taken as the background, and every later unit goes through the color branch, which splits it on "," to build a PageItemColorInfo. A URL with query parameters such as "a=1&b=2" therefore keeps only its first segment. Each leftover fragment lands in the color branch and probably yields a bogus or broken color entry.

Changing the storage format would mean migrating data that is already saved, so I keep the format and make the parser tolerant. Any later unit that doesn't start with "color:" is treated as a continuation of the URL. I append it back with "&", but only when a background URL was actually found. The comment needs updating to describe this.

One edge case remains: a URL fragment that itself starts with "color:" would still be misread. That is unlikely, and I accept it. Tests should cover a URL with several '&' characters followed by color units, a string with no '&' at all, and a first unit with no background URL followed by a stray unit.